Several Robolectric test classes each carry their own copy of the same helpers: tapping a date field and confirming a date in the picker it opens, reading a TextView's text, and typing into an EditText. The copies risk drifting apart. The tests should share one version of each from the common test base, so every test picks dates and reads fields the same way.

In the transaction test, the private `pick` taps the filter's date field and idles the main looper. It then takes the latest `DatePickerDialog` from `ShadowDialog`, calls `updateDate` with a zero-based month, presses the positive button and idles again. The register and forgot-password tests repeat the same sequence, and the register and forgot tests (and, differently ordered, the profile test) each declare private `text` and `type`. I am moving these into `AppTestSupport` as protected statics. `pickDate` takes a `View` rather than an Activity plus id, because the transaction test picks from a filter view and not from an activity. The month stays zero-based, as every caller already passes it, and the javadoc says so.

I am keeping `pick` in the transaction test as a thin wrapper. It still converts a `LocalDate` by subtracting one from `getMonthValue()`. Once the local code goes, the imports for `DatePickerDialog`, `DialogInterface` and `ShadowDialog` become unused here. `Looper` and `shadowOf` stay, probably because other tests in this class still idle the main looper. The existing tests are the check: they should pick the same dates as before.